The navigation callbacks in NavCallbacks are typed against an unclear host type, v_2, and call it through single-letter methods such as b(), c() and d(), plus a chain like b.h().V.a. Nobody can tell from the code which back-stack entry is read, what is popped, or which destination popUpTo targets. This makes result passing ("media_result", "viewer_focus") and the popUpTo behaviour hard to review. I want these callbacks, and the screens and handlers that share the host, written against the standard AndroidX navigation API, with the same behaviour as today.

NavCallbacks is one Function1 whose kind picks the branch. Kinds 0 and 1 read the previous back-stack entry through host.b(), store a String in its SavedStateHandle under "media_result" or "viewer_focus" when both the entry and the handle are non-null, and then call host.d() in every case. Kinds 2 and 5 navigate by route through host.c(route, builder). Kind 2 does this only when q is non-null. Kind 5 builds "suspended?m=" plus the Uri-encoded argument. Kinds 3 and 4 call NavOptionsBuilder.a with host.b.h().V.a and a NavigationLambda of variant 3 or 0.

The problem is that none of these names say what they do. From their use I can tell what they are. b() returns a nullable NavBackStackEntry that is then written into, so it is getPreviousBackStackEntry. d() follows the result write, so it is popBackStack. c(String, Function1) is navigate with an options builder. The b.h().V.a chain, fed into a popUpTo-style call, is the id of the controller's graph. So the host is a NavController, and I retype the field and constructor to it.

I could keep v_2 and add comments, but that keeps the risk that a reader misreads b() as something else. It also leaves the sibling classes inconsistent with each other. Moving to NavController, getGraph().getId() and NavOptionsBuilder.popUpTo makes the intent plain and lets the compiler check the calls. I keep everything else unchanged: the branch order, the null checks, the keys, the NavigationLambda variants and the NavBuilder and NavBuilders arguments. The result is still written only when the entry and its handle exist, and the pop still runs unconditionally, so a screen with nothing below it behaves as before. The inline comments still mention b() and d() and may want rewording.

The same host object flows through other classes, so they move together. DeepLinkHandler takes a NavController and a NavBackStackEntry in place of y8.i, and reads previous.getSavedStateHandle(). ScreenContent and ComposableScreens take a NavController. ScreenContent's offline check becomes a getPreviousBackStackEntry() null test. ComposableScreens builds NavCallbacks, so the constructor types must agree everywhere. Any other caller that builds NavCallbacks or passes the host probably needs the same retyping, and I still need to check those sites. I also need to confirm that NavBuilder and NavBuilders fit as the Function1 that navigate expects.

A test should pin down the following cases:
- Kind 0 with a previous entry leaves "media_result" set on that entry's handle and pops the stack.
- Kind 0 with no previous entry still pops.
- Kind 1 behaves the same way with "viewer_focus".
- Kind 2 navigates only for a non-null route.
- Kind 5 navigates to "suspended?m=a%20b%26c" for the input "a b&c".
- Kinds 3 and 4 call popUpTo with the current graph's id.